The chunk-splitting loops in MixHasher5, and in the sibling mixers, cast the current character to char before appending it to the builder. The cast looks redundant and clutters the code. It should go, and the chunks produced must stay exactly the same.

Each loop reads a character, mixes it into the state, appends it to the builder with a (char) cast, and closes a chunk when certain bits of the mixed value are zero. The comments say the chunks are never empty and that they join back into the prefix that was read, reversed in this class ("abc" yields pieces of "cba"). That only holds if append receives a char. I believe ch and c are already declared as char, so the cast does nothing. I need to confirm the declarations before touching anything. If either variable turned out to be an int, StringBuilder.append(int) would write decimal digits instead, and I would have to keep the cast or change the type.

The same cleanup applies in HashMixer3, IntMixer and MixHasher2, so I'll do them together. A test should pin down the contract the comments state: for a few inputs and seeds, the chunks are non-empty and concatenate to the expected reversed prefix. This includes characters above the ASCII range.